A drug saved without an image name crashes the same-ingredient list instead of showing up. Such a drug should appear in every list and on its detail page with its type's image. Each search should also close the database handles it opens, not leave them open.

In the loop over `locations`, `img` is taken as-is, so a null image throws at the first string call. The `img.trim()` call also throws away its result, so only the later `replace` calls change the text. `JavaFragment.handleImg` has the same dropped trim and the same null failure. I plan to convert the value with `String.valueOf`, which turns null into the text "null", rather than skip the row. That keeps the drug in the list, and the image lookup probably falls back to the type when that text matches no drawable. The trim result gets kept, so whitespace at the ends is removed, but a single "\n" in the middle still stays here. A null type still throws, and I am not addressing that now.

`handleImg` needs the same null handling so both fragments agree. After the rows are read, I will call `db.close()` so this search's handles do not stay open. I should still check that nothing later in the method uses `db`. Tests should insert a copy of Adol with a null image and check that the film-coated tablet image shows in the search results, the detail page, and the same-ingredient list. Another test should check that the cursors from consecutive searches end up closed.